The image options set stores its entries in a map type with unclear names, and walks it through opaque fields and methods. That makes the cache-key code hard to read and tied to a collection nobody can easily check. It should use the standard androidx array map, while keeping the cache key and option lookup behaving as before.

Right now Options keeps its entries in an o2.c_2 built with capacity 0. Both the digest loop and getOption handle it as t.i. The loop bounds itself on the field y and reads each key with g(i) and each value with k(i). I cannot tell what those members mean without looking them up, and I am wary of that kind of indirection in code that builds cache keys. I am switching values to androidx.collection.ArrayMap and reading it as SimpleArrayMap through size(), keyAt and valueAt. That is the same index-based walk, so each Option's updater still gets its key bytes and value. getOption keeps its containsKey check and still falls back to option.value when the option is missing.

The comment notes that the digest depends on order as well as contents. So the ordering of the new map matters, and it is probably index order by hash, as before, but I should confirm that. Any code that fills or compares values, such as equals, hashCode or copying options, needs a look so it matches the new type. A test should check that two Options holding the same options and values produce the same digest. It should also check that getOption returns the default for an option that was never set.